The web activity base class is hard to read. One field that holds the file path of the image picked from the album is named simply `Path`. Starting with a capital, it looks like a type, and it says nothing about what it holds. Two magic numbers also stand where platform constants exist: a bitmap density of 320 and an API level check against 19. The behaviour should stay exactly the same. The aim is to make the gallery-pick and background-bitmap code self-explanatory for whoever maintains it next.

Right now BaseWebActivity keeps a protected field `Path`. The album result handler fills it from the `_data` column of the content resolver cursor. If it stays null the handler breaks out. Otherwise it builds a File and a file Uri from it and then crops into `imageCropedCachePath`. Elsewhere, the options used to decode the background bitmap set `inDensity` to the literal 320, and the permission-result branch picks ACTION_GET_CONTENT when `SDK_INT < 19`. Nothing here is broken. The problem is naming. `Path` reads like a class, and 320 and 19 mean nothing without a comment.

I'll rename the field to `pickedImagePath` and update every use in the crop flow: the null reset, the cursor read, the null check and the File construction. I'll swap 320 for DisplayMetrics.DENSITY_XHIGH and 19 for Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so scaling and the branch boundary stay the same, including the strict less-than. I'll leave the existing "lower than 19" log message as it is. Because the field is protected, subclasses could reference `Path`. BaseMainActivity extends this class, so I still need to search the subclasses and any other readers and rename them too, or the build fails.

This fits a wider cleanup that replaces magic case numbers with named constants in the main activities. I'm deliberately not changing how the path is resolved, for example moving off the `_data` column, because that would change behaviour. There is no new logic to test. The build compiling is the main check. A manual run of picking an image from the album and confirming the crop still opens would confirm the rename reached every use.